The Ivi DTOs, IviVideoEntity among them, are built on project-local wrappers: Checks for equality, InteropUtils for toString formatting, and a custom Serializable2 annotation. Related DTOs are being moved onto the standard Kotlin runtime and kotlinx.serialization. IviVideoEntity should follow so the models stay consistent and are handled by the real serialization plugin. Its equals and toString behaviour must not change.

IviVideoEntity is marked @Serializable2. Its equals compares id directly, then title, url, contentFormat and format through Checks.areEqual, and only when format matches does it compare sizeInBytes. Its toString writes the "size" label and finishes with InteropUtils.appendLongAndString. Neighbouring classes such as IviMessage, IviCompilation and IviCategory are switching to kotlin.jvm.internal.Intrinsics, app.error.StringFormatter and kotlinx.serialization.Serializable. Leaving this class on the old helpers would keep it dependent on wrappers that are being phased out, and a mixed set of annotations could confuse the serializer. Intrinsics.areEqual is a null-tolerant equals, the same contract equals relies on now, so I can swap it in call by call. StringFormatter is already imported here, so the appendLongAndString call just moves to it and the import of InteropUtils goes away.

I'll keep the structure and order of equals, including the odd final branch that returns the sizeInBytes comparison only when format is equal. I'll also keep the "size" label. The fields and Companion stay as they are. Whether the Companion works with the real @Serializable plugin, and whether StringFormatter.appendLongAndString gives the same output, both still need a check. A test should assert equality when title or format is null on both sides, inequality when only sizeInBytes differs, and the exact toString text ending in ", size=<n>)".